When loading more keyword search results fails, for example because of a network error, the page counter still moves forward. The next "load more" then skips that page, and those books never show up. The counter should only advance once a page has actually loaded.

Right now loadMore sends mPage++ to mLastSearchBook.setPage. The request carries the current page number, and mPage is bumped at once, before searchBookInfo has answered. If the request fails, mPage already points one page ahead. The user's next load-more then asks for the page after the one that failed, and a page of results is silently lost. The fix is to send mPage unchanged and increment it at the start of taskSucceed. That is the only callback I know is reached when the page arrives, so a failure leaves the counter alone and a retry asks for the same page.

I keep the rest as it is, including the mLastSearchBook reuse and mLastIndex. One thing still needs a look: I should check whether other code reads mPage between the request and its callback, or whether two load-more calls can be in flight at once. In that case both would now send the same page. A test should fail a load-more request, then check that the retry asks for the same page number and that a later success moves it on by exactly one.